The TeaTimer frame code (and the countdown_over window) sets up small Dimension objects and an About window through throwaway local variables. Those variables are created, mutated once and used once. The setup should read more directly without changing how the windows look or behave, so the UI code is easier to follow.

Right now TeaTimer builds a Dimension named minknopfgroesse with the no-arg constructor and then calls setSize(150, 1) on it. After that it passes it to gobutton.setMinimumSize. In aboutMousePressed it declares about_window, assigns a new About on a separate line and then calls setVisible(true). Neither local is used again, so the extra names and steps only add noise. The German variable name is also unclear to readers of the otherwise English code.

I'll pass new Dimension(150, 1) straight to setMinimumSize, which gives the same width and height. I'll keep the comment explaining that a height of 1 leaves the minimum height to the layout, because that oddity still needs explaining. The About window becomes new About().setVisible(true). countdown_over has the same pattern with fenstergroesse (10, 10) for setMaximumSize, so it gets the same inline form. Behavior should be identical, so a check only needs to confirm the button's minimum size and the window's maximum size are unchanged and that About still opens.